The video capture views and players pick their layout with bare draw-mode numbers (0, 1, 2), and event and error codes are also bare numbers. This makes the code hard to read and easy to break. Each check should use the project's named draw-mode and error constants instead, with behaviour unchanged.

In VHVideoCaptureOldView the preview layout branch compares `mode` against 1 for the aspect-fit frame from `CGRectUtil.adjustFitScreenFrame` and against 2 for the fill frame from `adjustFullScreenFrame`. Any other value falls through to the parent's full size. Those literals only mean something to a reader who already knows the convention, and the same numbers are repeated in VHVideoCaptureView, VodPlayerView and VodPlayer. A drift in one place would go unnoticed. `Constants.VideoMode` already names these cases as `DRAW_MODE_ASPECTFIT`, `DRAW_MODE_ASPECTFILL` and `DRAW_MODE_NONE`, so I compare against those rather than adding local constants in each view.

This is only correct if those constants equal 1, 2 and 0. I'll confirm that in Constants before touching anything. If they differ, every caller that passes raw ints would silently get a different layout. The fallthrough branch stays as it is. The sibling files get the same treatment, along with the LivePlayer and VodPlayer event codes, which move to the `PelvadorLiveObs` names. A quick test should pin down that mode 1 and mode 2 still produce the fit and fill rects.